Our JSON transformers, FloatListSerializer among them, extend a project-local BaseSerializer and each overrides a differently named hook. They should be built directly on kotlinx.serialization's JSON transforming serializer, so the wrap-a-primitive-into-an-array logic is what runs when JSON is decoded.

FloatListSerializer currently extends BaseSerializer, wrapping an ArrayListSerializer built on IntSerializer2.INSTANCE. It overrides transformElement, which wraps a JsonPrimitive into a single-element JsonArray. Most of the sibling transformers use other hook names for the same role: wrapPrimitive, transform, toJsonArray and unwrap, while JsonValueSerializer also uses transformElement. That local base class and its scattered hook names add an extra layer between us and the library's decode path. The library already provides JsonTransformingSerializer, whose transformDeserialize hook runs on the element before the inner serializer decodes it. I switch the superclass to JsonTransformingSerializer and rename the override to transformDeserialize, keeping the same delegate passed to super.

The body stays the same: a primitive is wrapped, and the null check through getClass still runs first. I am not changing the IntSerializer2 element serializer here, although pairing it with a float list looks odd and deserves a separate look. The same migration applies to FloatListJsonTransformer, FloatJsonTransformer, StringListSerializer, JsonValueSerializer and JsonArrayUnwrapSerializer. After that, BaseSerializer and any callers of the old method names still need checking. A test should decode a bare number and an array through FloatListSerializer and confirm that both produce a list.